The composable code for the app-blocking sheet, and similar lambdas across the project, calls the composer through one- and two-letter method names. These names say nothing about what each call does: skip checks, group starts, remembered-value reads and writes, node creation, local lookups, change checks. Reading or reviewing this code means keeping a mental lookup table, and the comments already have to explain the calls. I want the composer calls to read by their meaning, with behaviour unchanged, so the remember and skip logic can be checked by eye and later edits are less error-prone.

Right now the sheet's invoke body talks to the composer, `I.o_2`, through names like `x()`, `N()`, `S(int)`, `H()`, `c0(Object)`, `m()`, `V()`, `l(factory)`, `f0()` and `k(local)`. The change-check calls are worse, because three different letters do the same job: `e` takes the category ordinal, `h` takes the `loading` boolean, `g` takes the `onConfirm` callback, and `i` takes the apps list. The comments are useful, but they are forced to describe these calls in words because the names don't. The skip-check comment even has to refer to `composer.x()` literally.

What each call means is clear from how it is used. `x()` sits in the skip guard and `N()` is in the else branch, so they are `getSkipping()` and `skipToGroupEnd()`. `S(key)` opens a group that `p(false)` closes, so it is `startReplaceGroup`. `H()` is compared against `Composer.Companion.getEmpty()` and followed by `c0(value)`, so that pair is `rememberedValue()` and `updateRememberedValue()`. `m()` feeds a `CompositionLocalMap`, so it is `getCurrentCompositionLocalMap()`. `V()`, `l` and `f0` frame node emission and become `startReusableNode`, `createNode` and `useNode`. `k` reads a composition local and becomes `consume`. `e`, `h` and `g` all become `changed`, and `i` becomes `changedInstance`.

I am doing a pure rename and not wrapping the composer in a helper layer with nicer names. A wrapper would add indirection to every call site, and the same pattern repeats in `BlockDialogContent`, `AutofillRequestLambda`, `ComposableContentLambda` and other files. Those need the same treatment so the whole project reads one way. Renaming keeps the call sequence exactly as it is: the order of group starts and ends, the `I.b_2.t` setter calls and the hash writes. Keeping that order matters because composition depends on it.

The risky part is overloads. When `e`, `h` and `g` all become `changed`, each call site must resolve to the right overload:
- `appCategory.ordinal()` is an int and must hit the int form.
- `loading` is a boolean and must hit the boolean form.
- `confirmCallback` is a `Function1` and must hit the Object form.

I need to check that the composer class really provides distinct `changed(int)`, `changed(boolean)` and `changed(Object)` methods. If the int or boolean value gets boxed into the Object overload, the comparison semantics change. `changedInstance` must stay separate from `changed(Object)`, since the list check relies on identity. The `|` in `listChanged` stays as it is, so both checks still run and record their slots.

Some names I am leaving alone in this pass: `p(boolean)`, the `O` flag, the `P` hash field and `K`. Their meanings are inferable, but renaming them touches more call sites, and I would rather keep this step focused. Comments that quote old names, like the skip-guard note here and the `composer.g(scope)` note in the autofill lambda, have to be updated along with the code. The composer class itself probably needs to expose these names. That still needs a look, along with every other caller of the old names.

Since behaviour should be identical, the main check is that everything compiles with no ambiguous overloads. After that, a UI test should confirm the following:
- The sheet still shows the title, search field, option chips, list and buttons.
- Typing in the search field reuses the same setter instance.
- Choosing a category selects exactly one chip.
- Reordering categories rebinds the select actions.
- The clear button appears only when the selection is non-empty.
- Confirm stays disabled while the selection is empty.
- A recomposition with `changed` equal to 16 and skipping true still skips the body.